The player overlay still builds three of its scrubbing pieces from its own local classes: the effect that moves the live offset while scrubbing, the handler that syncs the seek position when focus changes, and the handler for keyboard seeking. Those should come from the player's shared implementations in app.player2, so the overlay behaves like the rest of the player and there is one place to fix seeking bugs. Scrubbing must work as it does today. Starting or stopping a scrub must still restart the offset effect, and the remember keys must stay the same.

Today the overlay remembers three objects through composer.rememberedValue, each rebuilt only when its keys change. The offset effect is keyed on composer.changed for liveOffset, scrubTimeState and shiftWindow. It is built as LiveOffsetTicker(liveOffset, shiftWindow, scrubbingState, scrubTimeState, null) and cast to Function2. The focus handler is keyed on scrubTimeState, isCatchUp, liveOffset, shiftWindow and onScrub. It is built as ScrubFocusHandler and takes counterState as well as the scrubbing, now, scrub-time and has-scrubbed states. The keyboard handler is keyed on the earlier scrub keys plus liveWindow. It is built as ScrubKeyHandler from targetProgram, liveOffset, bufferWindow, liveWindow and those same states, then cast to Function1.

I only want to change which classes get constructed: app.player2.AccumulateEffect, app.player2.SeekPositionSync and app.player2.KeyboardSeekHandler. The remember keys, the emptyGroup checks and the updateRememberedValue calls stay exactly as they are. Moving the remembering into the new classes, or rewriting the keys, would risk changing when the effect restarts. The comment about the scrubbing flag restarting the ticker depends on those keys staying the same. I write the names fully qualified. That avoids a new import and any clash with similarly named local types the file may still refer to elsewhere. I also update the comment so it names the new effect and no longer mentions LiveOffsetTicker.

The constructors do not all line up. SeekPositionSync takes no counterState, so the focus handler no longer receives the seek counter. I need to confirm that the sync really does not depend on it. The counter probably still drives the progress ticker that is keyed on the seek counter, so counterState itself stays in the overlay. AccumulateEffect and KeyboardSeekHandler take the same arguments in the same order as the classes they replace, but I should check each parameter order against the app.player2 sources. I also need to check that each new class implements the interface the cast expects: Function2 for the effect, Function1 for the key handler, and whatever type the focus handler is used as further down. A wrong type would only fail at runtime.

A test should pin down four things. Entering and leaving a scrub restarts the offset effect. The offset accumulates while scrubbing and is reset when the scrub ends. Left and right keys move the scrub time within bufferWindow and liveWindow. A focus change commits the seek through onScrub, with catch-up and live playback both covered. Recomposing with unchanged keys should reuse the remembered instances rather than rebuild them.